Right now the app starts as a hand-written copy of user 100 (userid, usernumber 88100, nickname, token) instead of taking the stub server's own record. That copy can drift from what the server holds. A streamer who starts a show should preview to its own push address, and viewers of that room should pull the same stream. Nothing checks this end to end today, so a mismatch would go unnoticed.

The program start fills a UserCache by hand with userid "100", usernumber "88100", nickname "Me" and token "t100", and saves it as the signed-in user. Those values only agree with the stub server's user 100 by coincidence. If the server's record changes, the app signs in as someone the server does not know that way. I'd rather build the cached user from the server's own account record: parse the account JSON for "100" with StubServer.GSON into a UserCache. That is what a sign-in would actually give. The same call goes into the start code and into a new test on the start-show screen, so both sign in the same way. Other files in the project still need a look for other hand-built users.

The test should pin the whole path. After signing in and opening the screen, the streamer's url is rtmp://127.0.0.1/live/88100. After startShow, opening room 88100 the way the app does, through FullScreenPullActivityTest.open, gives a player on vv_live whose media player dataSource is the same address. For that I make open public so this test can reuse it rather than copy the WatchLiveActivity start-up steps. The rtmp url is probably built from the user's number by the stub server, so the test covers that link as well.